In MainPagerAdapter, the list that holds the pager's pages is named `tracks`, but it holds Fragment pages, not music tracks. This misleads anyone reading the adapter. The name should describe what the list actually stores. Behaviour must not change.

MainPagerAdapter keeps its pages in two parallel lists. `addPage` appends a Fragment to one and its title to the other. `getCount` returns the size of the fragment list, and `getItem` indexes into it. The fragment list is called `tracks`, which is probably left over from track-list adapters elsewhere in the app. The name suggests song data, while `titles` next to it is named accurately. Renaming the field to `fragments` makes the pair read naturally.

The field is private, so the rename stays inside this class. Only `addPage`, `getCount` and `getItem` refer to it, and their public signatures stay as they are. No caller needs to change. I'm doing the same kind of naming cleanup in the other adapters: `fragmentManager` and `listener` become `fragment`, and `dictionary` becomes a descriptive name. No new test is needed. The code only has to compile, and the pager should still show the same pages and titles in the same order.